The COIAttSetAdapter constructors each repeat the same block to work out the channel object identity from the object reference. The local variable holding that reference has an uninformative name, `tmp`, in most constructors and `coi` in one. That makes the copies look different when they are not, and the name does not say what the value is. Every constructor should use the same descriptive name for the reference, so the duplicated blocks read identically and are easier to review or consolidate later. Behaviour must stay exactly the same.

Each constructor of COIAttSetAdapter calls its superclass constructor and then derives a channel identity string. It fetches the object reference with getObjRef(). If that reference is null, the identity is null. Otherwise it narrows the reference with ChannelObjectFinderHelper.narrow and calls channel_object_identity_1(). A BAD_PARAM thrown during that sequence is caught and also yields a null identity, as the comment in the first block explains. Every constructor shown repeats this block.

The trouble is only in naming. Six of the blocks call the local `tmp` and the last one calls it `coi`. Neither says what the value is. `coi` also hints that the value is already a channel object identity, or a ChannelObjectFinder, when it is a plain org.omg.CORBA.Object that may not narrow at all. The mismatch also makes a reader wonder whether the last constructor does something different, which it does not. I want one name used everywhere, and `objRef` fits because it mirrors getObjRef() and describes the value's role before narrowing.

The code hints at a bigger step: pull the repeated block into a private static helper that takes the reference and returns the identity. I am not doing that here. The goal is a rename that cannot change behaviour and keeps each constructor's structure intact. A helper would also need care in constructors, because chId is presumably used right after the block in ways I cannot see in these lines, and I would want to check each use first. Using the same name everywhere makes a later extraction an obviously mechanical step, since the blocks will then read the same apart from indentation.

Behaviour is unaffected. The null check, the narrow call, the identity call and the BAD_PARAM handler stay exactly as they are. The new name is local to each try block, so there is no risk of shadowing a field or another local, as long as nothing else named `objRef` is in scope in these constructors. I should confirm that, though the block scope of the try makes a clash unlikely. Indentation is mixed between tabs and spaces across the blocks. I will leave it as it is so the change stays confined to the identifier.

Nothing outside this file refers to these locals, so no other code has to change. The rename is internal to each constructor.

Existing tests should be enough, since the observable result, the identity string or null, does not change. If coverage is thin, a test should pin three cases: a null reference gives a null identity; a reference that fails to narrow, with BAD_PARAM, gives a null identity; and a real ChannelObjectFinder gives the string its channel_object_identity_1 returns. Ideally each constructor would be exercised at least once.